When exporting a session to CSV fails partway through writing, the file writer is left open, and the partial file is then deleted while a handle to it may still be held. Failed exports should release the file before cleaning it up.

Right now the export builds the CSV text, opens a FileWriter on the target file, appends the data, and on success sets result to the file. If an IOException is thrown, the catch block prints the stack trace and calls file.delete(), but the writer opened in the try is never closed on that path. The handle leaks. On platforms that refuse to delete open files, the partial file probably survives even though the code means to remove it.

I'll initialise out to null so the catch block can see whether the constructor got as far as opening the writer. If it is non-null, I close it and ignore any IOException from close, since we are already on the failure path and only want cleanup. This happens before the delete. Try-with-resources would be tidier, but I'm keeping the existing structure and success path unchanged. A test should force append to fail and check that the writer gets closed and the file is gone afterwards.